The play request the screen sends to the audio service names the playlist manager's preferences, but that name does not seem to point at the preferences where the manager actually keeps its STATUS. The player needs the name to resolve to that status so it can read it.

Audio63881_PlaylistManager.getPreferencesName() returns the name with a trailing dot. That string probably ends up as the PLAYLIST_MANAGER_PREFIX extra on the PLAY intent, while the manager writes its status under a different, dot-less name. A reader that opens getSharedPreferences with the extra as given then finds no "STATUS" key. I plan to drop the trailing dot so the advertised name and the stored name match. That is simpler than having every consumer trim or append characters. Any caller that concatenates onto the prefix still needs a look to make sure it doesn't rely on the dot.

In AudioCacheTest, after the first playback from cache, I want to find the delivered PLAY intent, read its prefix extra, and assert that those preferences contain "STATUS". That pins down the contract rather than the literal string. While in the manager, I also want a cancel during a pending expansion to be reported once as CANCELLED_EXPANDING. The early cancelled branch currently reports it and then falls into the later checks. PlaylistTest should cover that single broadcast.